When the personal home page activity shows its home fragment and a fragment already exists under the personal_homepage tag, the code detaches it and then adds it again. This is not the right way to reuse a fragment that is already in the manager, and it fails to keep a single copy under the tag as the comment promises. Reuse should redisplay the existing instance without registering it twice, and a fresh fragment should be added only when none exists yet.

Right now showHomeFragment looks up the fragment by FragmentTags.personal_homepage. If it finds one, it calls ft.detach(fragment) and then, on the shared path after the if/else, calls ft.add(R.id.tab_content, ...) on that same instance. Adding a fragment the manager already tracks is not a valid reuse. It either throws because the fragment is already added, or it leaves the state muddled under the tag. The doc comment says "adding it again," which matches the bug and not the intent.

My fix is to pair the detach with attach in the reuse branch. That tears the fragment's view down and rebuilds it while the instance stays registered. I'll move the add call into the else branch so only a newly built PersonalHomeFragment gets added. The comment should say "attaching" too. A test should call showHomeFragment twice and check that there is exactly one fragment under the tag, that it is the same instance, and that no exception is raised.